The HTML tag for unsigned documents comes out with an extra, unmatched opening TABLE element at the start, so the markup is broken. Separately, the checks that tell whether an uploaded stream is a PDF or an XML file crash on an empty stream instead of simply answering "no". Both should behave cleanly.

In obtenerTagSINFirma the StringBuffer is seeded with the outer TABLE opening tag, and the very next statement appends that same tag again. The result is two opening TABLE elements where the rest of the builder probably closes only one. The fix is to start from an empty StringBuffer and leave the append chain untouched. Dropping the duplicated append instead would also work, but then the seed and the chain would no longer read uniformly. I still need to check that the closing tags further down the chain balance one outer table.

In the two format checks, the PDF one looking for "%PDF-" and the XML one looking for "<?xml", the code calls in.readLine() and immediately trims the result. readLine returns null on an empty stream, so trim throws a NullPointerException. Guarding with linea != null makes an empty input simply return false, which matches the method's boolean contract. Tests should cover empty input returning false for both checks, a normal PDF or XML header still returning true, and the generated tag containing exactly one leading outer TABLE.